A shortcut saved from the Tangshan resident-medical/maternity insurance grid and added to the home grid does nothing when tapped. Users expect it to open the matching query: resident medical insurance when logged in as a resident, maternity insurance when logged in as an employee, and the login page otherwise.

Today the shortcut handler in Util looks the function name up in the tangshan_investments array only. When the name is not there it returns false, so anything saved from the resident/maternity grid is silently ignored. I am falling back to the tangshan_jumin_yiliao_baoxians array instead of returning false. Each grid position maps to a query operationType. Position 0, basic info, goes straight to TangshanQueryResultActivity with a paraString prefix plus the user id. The other positions go to TangshanQueryActivity. The login type picks the operation set: type 31 (employee) gets maternity and type 32 (resident) gets resident medical. Being logged out, or any other type, opens TangshanPersonLoginActivity with OperationID 32. Both the "31" and "32" branches share the same position-to-intent logic, so I am putting that in one helper that takes the prefix and the operation types. Copying it into each branch would duplicate it.

The test should log in as an employee through the hall's investment grid. It should save a shortcut from the maternity grid, then resume the home screen. It should check that the tenth home cell reads "就诊信息" and that tapping it opens the "生育保险就诊信息查询" page.